Date strings that carry a negative UTC offset, such as 10:00:00-05:00 or 10:00:00-0500, are not normalized before parsing. Only positive offsets and a trailing Z are handled today. Timestamps from zones west of UTC should parse just as reliably as those east of it.

Today `normalizeOffset` handles three cases. A trailing Z becomes +0000. Anything matching `offsetRegex` has its offset rewritten as +HHMM. Everything else gets +0000 appended. The regex only matches a literal '+' followed by HH, an optional colon and MM. A date ending in -05:00 therefore falls through to the else branch and comes out as "...-05:00+0000". The formatter's "Z" pattern probably rejects that, and if it didn't, the real offset would be lost. The fix is to capture the sign as its own group, `[+-]`, and emit it back instead of the hardcoded '+'. That shifts the later group indices by one. I'm keeping the single regex rather than adding a separate minus branch, because the only thing that differs is the sign.

One edge case needs care: the date part itself contains hyphens. The leading `(.*)` is greedy and the pattern is anchored to the end. The sign it captures must be followed by exactly HH, an optional colon, MM and then the end of the string, so "2020-01-01T10:00:00" without an offset shouldn't match. I'll confirm that in tests. Tests should cover -05:00 and -0500 both becoming -0500, positive offsets staying as they are, Z still becoming +0000, and a bare timestamp still getting +0000 appended. The doc comment above the formatter mentions only +HHmm and probably deserves updating too.